The battle scene's private fields carry names that no longer match what they hold. The player controller is called battleController, the enemy list is actors, the damage-number view is floatText, and the reward lines are results. Arrows, bombs, smoke and the pause labels are similarly misnamed. The fields are being renamed to say what they are. The battle tests reach those fields by name through reflection, so they must look up the new names, or they will fail to find the fields. Test behaviour and assertions should stay exactly as they are.

The battle tests get at BattleScene's internals through Phone.field, which looks fields up by their string name. They currently ask for "battleController" to get the BattlePlayer and "actors" for the Vector of ActorSlot entries. They ask for "floatText" to reach the DamageTextView, whose "damageList" holds the FloatText numbers, and "results" for the Vector of reward lines that victory produces. These names are plain strings, so the compiler cannot tell the tests that a field has moved.

BattleScene's fields are being renamed to describe their contents. battleController becomes player, actors becomes enemies, floatText becomes damageText and results becomes rewards. Others change as well: statusBar becomes particleLayer, units becomes skillEffects, projectiles and particles become arrows and bombs, overlay becomes smoke, and labels becomes pauseMenuLabels. The test strings do not change with them, so every reflective lookup of an old name would fail once the rename lands. Probably every test touching the battle would then break on lookup rather than on behaviour.

The fix is to swap each old string for its new name in this test file and leave everything else alone. I could add constants for the field names, or a small helper per field such as a player(battle) accessor, to cut the repetition. "player" and "enemies" appear in many places, including the shared fight helper. But this is a rename, and keeping the edit to literal substitutions makes it easy to check against the field declarations. The shape of the tests stays the same. Other field names the tests use, such as "victory" through the flag helper, "effectSprites" on BattlePlayer and "damageList" on the damage view, do not change. I will leave them as they are, but it is worth confirming that "victory" is still declared under that name in BattleScene, since the declaration list keeps it.

I need to find every occurrence, not just most of them, because a missed string only fails at run time. The places are these: the opening battle test that counts enemies against GameState.battleEnemies, the walking loop that checks leftHeld, and the step-by-step movement test. Then come the pause-menu test that reads the first enemy's wolf and the damage numbers, the armoured-enemy HP bar test, the skill test that reads the blade effect sprites, the reward-line test and the 九天玉佩 test. The last ones are the black dragon test, which reads blackDragon from the first slot, and the cave sequence near the end. I also need fight and fightToVictory, where fightToVictory waits on "victory" and on the reward Vector being non-empty.

Other parts of the project may also reach these fields by reflection under the old names, maybe other test classes or debug tooling. Those still need a look. A search for the old strings across the whole source tree is the simplest check. Some old names like "actors" or "results" may also be legitimate fields on other classes, so any match needs to be read in its context.

The existing tests are themselves the check here. No new assertion is needed, because the point is that the same behaviour is observed through the renamed fields: the enemy count matches GameState.battleEnemies and enemiesLeft, the damage number appears in damageList, the reward lines drain before the map returns, and the player controller reacts to held keys. If any lookup still used a stale name, Phone.field would fail in that test. So a full passing run of this class would show the rename is complete on the test side.